Across the dashboard and report fragments, locals that hold parsed JSON responses have unclear or meaningless names such as `wsw`, `jsonObj1`, `ite2m2Len` or `_tmp`. This makes the parsing code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `renderData2Screen` of this product-performance fragment, the parsed response is held in a local called `wsw`. Where that name comes from is unclear. The code reads `status` from it, and on "success" it calls `resetScreen()` and then takes `data.list` from the same object. The name tells a reader nothing about what the object is. Sibling fragments have the same issue with names like `json_arr`, `data1` and `spinnerObj2`. I'm renaming the local to `json`, which is the name I'm using for the top-level response object in those other fragments too, so they read the same way.

This is purely a rename. I'm not touching the control flow: the status check, the clearing in `resetScreen()`, the loop over `list` and the reads of `top`. Neither existing test behaviour nor the rendered output should change. The only things to confirm are that the code still compiles and that no other use of `wsw` is left in this method.